The customer list test checks listing and the make-patient action, but never checks that searching by keyword works. Add a check that typing a keyword in the search box and pressing the keyboard's action key sends exactly that keyword, with no stray line break, to the customer list request.

CustomerListTest loads the customers, confirms turning customer 301 into a patient, and asserts that the customerToPatient request is a GET. The keyword search box with hint "请输入关键字搜索" is never exercised. The Screen.type helper only calls setText. That alone fires nothing, because a search usually runs when the keyboard's action key is pressed. To test it I need Screen.search, which behaves as a real keyboard does. It asks the input for its EditorInfo. If the input is one line and asks for an action above IME_ACTION_NONE, it performs that action. Otherwise it commits "\n". That way a screen wired wrongly shows up as a line break in the keyword rather than passing quietly. Robolectric gives the window no focus, so the helper has to give the window focus before the input can take it.

The test types "赵六" and waits until the allCustomer request's keyWords param is no longer empty. The initial load probably sends an empty keyword. It then asserts the value is exactly "赵六", which pins down both that the search fired and that no newline came with it.